Several cases in the `SwitchConsumer.accept` switch cast the input to a type, store it in a typed local, and then cast that local back to the same type every time they use it. Examples are `((PanelItem) o).start()` and `((amed) o).copyOnWrite()`. The second cast does nothing, but it makes these cases noisier than they need to be and makes readers wonder whether a different type is meant. I want these redundant casts cleaned up so each case reads directly off its typed local. Behaviour must stay exactly the same.

In several switch cases, `input` is first cast into a local with a concrete type. The first case casts it to `SpecificNetworkErrorViewLoadingFrameLayout`, the background-color case to `View`, case 9 to `PanelItem`, the two browse-request cases to `amed`, and the default case to `MediaRouteButton`. The code then casts that local again to the type it already has before every use. Likewise, in the browse cases `instance` is already declared as `BrowseRequest`, yet the params assignment goes through `((BrowseRequest) instance).params`. Each of these repeated casts is an identity conversion, so the compiler drops it. They only add visual noise. They also suggest that the declared type of the local might not be what is actually used, which it is.

The fix is to drop the inner cast wherever the expression is already of that static type. The local is then used directly: `o.setBackground`, `o.setBackgroundColor`, `o.selectionListener`, `o.actionListener`, `o.stateListener`, `o.start()`, `o.copyOnWrite()`, `o.instance`, `instance.params`, and `owner.buttonBinder.bind(o)`. I keep every cast that does real work. That covers the initial casts of `input`, `(Drawable) this.target`, `(ca) owner`, the listener casts of `owner`, `(ReelWatchController) owner`, `(BrowseRequest) o.instance`, `(BrowseParams) value`, and `(RouteButtonController) this.target`. `owner` is typed as `Object` in several cases, so those casts are required.

One alternative would be to go further and change the locals' declarations, for example typing `owner` more narrowly in the cases where it is cast repeatedly. That would change where a `ClassCastException` could be thrown relative to other statements, such as the theme-color lookup. It also widens the change beyond pure redundancy removal. I am deliberately limiting this to casts that are provably identity casts. That way ordering, exceptions, and side effects stay exactly as they are. The static-field reads of `initMarker`, which keep classes initialized, stay in place. So do the `value.getClass()` null checks and the `bitField0_ |= 2` updates.

There are a few edge cases to confirm. Removing a same-type cast can never change overload resolution, because the static type of the argument is identical. That matters for `buttonBinder.bind(o)`, since `o` is already a `MediaRouteButton`. Field access through `o` and `instance` resolves against the same declared types, so there is no risk of hiding or shadowing a different field. I should make sure I touch no case where the local's declared type differs from the cast target, because there the cast would be a real downcast. In the cases I am changing, they match exactly.

No other file needs to change, since this only affects method bodies. A test only has to confirm that behaviour is unchanged. For case 9, it should check that the three listeners are set before `start()` is called and that `start()` runs only when the lifecycle is at least `STARTED`. For both browse cases, it should check that `params` is assigned and bit 2 is set in `bitField0_`. For the default case, it should check that `buttonHandle` receives the result of `bind`. If existing tests cover `SwitchConsumer`, they should pass as they are.